The bundle update check reads its version file from a hard-coded "assets/version.json" path. Other per-build settings, such as the hotfix cache root and platform info, are moving into shared configuration. The bundle version location should be configurable per build in the same way, so each game or channel can point to its own file.

Right now CUpdateBundle.runUpdate reports the CheckBundle state and then calls IOUtil.ReadBundleText with the literal "assets/version.json". If the text is null or empty, it calls onSuccess(false) and returns. The path is fixed in code. A build that ships its version file somewhere else would hit that early return and report false. Per-game values like the hotfix root and the platform fields are being routed through FFConfig, so this path belongs there too, next to CHANNEL_ID and the others.

I'll read the path from a FFConfig constant and import com.lanvavex.implement.FFConfig. The empty-or-null check stays as it is, so a wrong configured path still returns false instead of throwing. FFConfig needs the constant defined, probably defaulting to "assets/version.json" so current builds behave the same. A test should confirm that the configured path is the one passed to ReadBundleText, and that a missing file still gives onSuccess(false).